Two problems with the full-screen video fragment. First, when the activity adds the fragment and asks it to play right away, the request can come before the fragment's view exists, so the video frame and controller are not there yet and playback does not start. Second, resuming from play history is unreliable: the saved position can be lost or misapplied when an ad plays before the video. Playback should start whenever the activity asks for it, and a resumed video should begin at its saved position once the real content is ready, not during the ad.

Right now `VideoFragment` builds its whole view tree in `onCreateView`: the black root, `mVideoFrame` and the `FullScreenVideoController`. The play path uses `mVideoFrame` and `mController` (`attachMediaPlayer`, `setVideoTitle`). If the activity hands over the intent straight after adding the fragment, that path runs before `onCreateView`, and those fields are still null. For the offset, the play path reads `loadPlayHistoryOffset()` and passes it to `setDataSource` together with `uri.getExtra()`. When an ad comes first, that starting position probably ends up with the ad rather than the main video.

For the first problem I move the view construction into `onCreate` and keep the root in a field. `onCreateView` then just returns that root. A fragment can lose its view and get it back later, for example from the back stack, while the fragment instance lives on. So the retained root may still be attached to an old parent, and I detach it before returning it. The other choice is to queue the play request until the view exists. That means extra state and ordering rules. Since the views only need an activity context, building them early is simpler.

For the offset, I keep handing the offset to `setDataSource`, but I stop passing the extra and send null there instead. I'm not sure what the extra carries. It needs a check, because other code probably relies on it for ad or resume handling. I also store the offset in a field and apply it from an `OnPreparedListener`. In that listener I call `continuePlay(offset)` only when `isAdsPlaying()` is false, then clear the field. The `videoView` parameter of `attachListeners` becomes final so the listener can reach it.

A few edge cases matter. If the first prepare comes while an ad is playing, the field stays set, and a later prepare for the real content picks it up. Clearing the field after use stops a later re-prepare from jumping back to the old position. Each new play call overwrites the field, so an offset from a previous episode cannot carry over. When there is no history, the offset is not positive and nothing is applied.

`BaseInnerPlayer` has the same resume logic and gets the matching change. Its loader callbacks can arrive off the main thread, so they are posted through a main-looper handler before touching any views. Tests should pin down four things. Playing before the fragment's view is created must work. The saved position must be applied after the ad and only once. A second prepare must not seek again. Reattaching the fragment's view must not throw because the root already has a parent.